Several comments in SnappyRecyclerView refer to methods that do not exist. The fling comment names getPositionForVelocity, and the swipe and unstack comments name getUnstackTranslation and getUnstackRotation. The code actually calls computeScrollDelta and getStackOffset. Anyone reading these comments is sent looking for methods they cannot find. The comments should name the calls the code really makes, and the behaviour should not change.

The fling handler passes both velocity components to layoutManager.computeScrollDelta, but its comment says getPositionForVelocity. The touch handler clamps newX with adapter.getStackOffset() - 1 as the lower bound and 0 as the upper. Its comment calls that bound getUnstackTranslation() - 1 and credits the rotation to getUnstackRotation(). The unstack comment further down repeats getUnstackTranslation(). The cause is simply that the comments use names that no longer match the calls. Other files are getting the same kind of fix: onStarted becomes onUploadStarted, checkAddToQueueAllowed becomes isAddToQueueAllowedWhenRecording, and getConnection becomes getAuthHandler.

I will replace each wrong name with the identifier the code actually calls. I will keep the worked examples (-300 and -150 giving 0.5, and the threshold of 600) because they still match the clamping and the comparison. For the rotation, I am going with getRotation(), but I need to check which adapter or view method the rotation code really calls before I commit to that name. I could rename methods instead, but the code is the reference, so only the comments change. No logic changes, so no test is needed. A build and a quick read of each comment against its nearby statement is enough. It is also worth searching the file for any other remaining getUnstack* names.